The goods detail activity tests are fragile in two ways. The collect test checks the result by calling the backend's myCollection endpoint directly with a hand-written URL and looking for the product name in the raw response body. That only proves the server stored the item, not that the user can see it in the app. The tests also start from whatever login state a previous test left behind. I want the collect test to confirm the item shows up in the user's collection screen, and every test to start logged out.

Right now the collect test taps the heart, waits for the "收藏成功" toast and checks that the heart drawable becomes collect2. Then it builds its own OkHttpClient request to HttpUtils.BASE_URL plus the myCollection path, passing token, page=1 and pageSize=10. It asserts with assertTrue that the body contains "VMC850 立式加工中心". This couples the test to the endpoint's URL and parameters and does a substring match on JSON. It says nothing about whether the collection UI shows the item. Separately, MechanicalApp.isLogin is a static flag, so a test that logs in can leak that state into later tests in the class.

Instead I'll open MyCollectionActivity with Robolectric and find the RecyclerView rl_content. I'll wait until its adapter reports exactly one item, then lay it out and read tv_goods_name from the first child using the existing text and laidOut helpers. The count of one probably holds only if each test starts with a fresh account and no earlier collections. It also relies on the collection activity fetching with the logged-in session the test already set up. I should confirm MyCollectionActivity loads on create and doesn't need extras. I'll add a @Before that sets MechanicalApp.isLogin to false, so tests that expect a redirect to LoginActivity behave the same regardless of order.

After this, assertTrue and the manual request are no longer needed in this test. I'll drop the assertTrue import. I'll leave the OkHttpClient and Request imports alone unless nothing else uses them. The test should pin the visible product name in the collection list, not the raw response.